When the wake word fires while the app's web page is still loading, or when the app is cold-started by a wake-word launch, nothing happens in the page. The wake event either reaches the page before its wake handler exists and is lost, or it is ignored entirely at launch. A wake should always reach the page: immediately if the page is ready, otherwise as soon as it finishes loading. The WebView should also stop loading mixed content. The activity's record of whether the wake-word service is bound should match what binding actually returned.

Today onNewIntent handles a wake-word intent by setting pendingWakeWordTrigger to true, calling triggerWakeWordInWebView, and clearing the flag again right away. The flag never outlives the call, so the deferred path in onPageFinished only helps if something else sets it. If the page is mid-load, the wake script runs before the bridge script has defined the page's wake handler, and the event is dropped. onCreate never looks at EXTRA_WAKE_WORD on the launch intent, so a wake that cold-starts the activity is lost completely.

I need to know whether the page is ready. I'll track that with a boolean that onPageStarted clears and onPageFinished sets. onPageFinished must set it before it checks pendingWakeWordTrigger. Then onNewIntent can branch. If the page is loaded, it triggers now. If not, it sets the pending flag and leaves it for onPageFinished. I won't defer every wake to onPageFinished, because once a page has finished loading that callback won't fire again, and the wake would sit pending forever. In onCreate, after the WebView is set up, I set the pending flag from the launch intent's extra. I only do this when savedInstanceState is null. A recreated activity still carries the original launch intent, and I don't want rotation or process restoration to replay an old wake.

Two smaller things go along with this. In onResume the return value of bindService is discarded, so isWakeWordBound can disagree with reality. Whatever later checks that flag, probably the unbind in onPause or onDestroy, would then act on a wrong value, so I'll assign the result directly. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any non-HTTPS subresources the voice page still pulls in need a look, since they will stop loading.

The test helper that opens the activity should take a wake option that puts EXTRA_WAKE_WORD on the launch intent. A new test should pin down two things. First, a cold-start wake evaluates the wake script only after onPageFinished. Second, after onPageStarted, a new wake intent waits and runs when the next onPageFinished arrives, so the last evaluated script is the wake script. The existing test, where a wake on a loaded page runs immediately, should keep passing. The settings assertion changes to expect NEVER_ALLOW.